Java screens can't delete a room's stop-word because the existing Kotlin delete routine is an internal suspend function. Java callers need to launch it as a suspend block with `new DeleteStopwordAction(...)`, like the other room actions, so stop-word removal works from Java.

Today `deleteStopwordAction` is an `internal suspend` function. On failure it writes the message into the state's `error` field. From Java it is hard to reach: internal names get mangled and a hidden `Continuation` parameter appears. I could make the function public or add a blocking bridge. But the sibling actions, such as `LeaveRoomJob` and `BlockUser`, are being exposed as small classes that implement `suspend (CoroutineScope) -> Unit`. Java can hand those to a coroutine builder directly, so I follow that pattern here rather than changing the visibility of the internal function.

The constructor takes `stopwordId`, `viewModel`, a nullable `Continuation` that goes unused, and `room`, in that order. That order probably matches what the Java call sites already pass, so I keep it. `invoke` must reorder the arguments to match the function: `viewModel`, `room`, `stopwordId`. The scope argument goes unused. I still need to check the Java call sites against this constructor. A test should pin down that invoking the block deletes the stop-word with the given id in the given room, and that a failure ends up in the state's `error`.